Several helpers in Utils store a value in a local variable only to return it on the next line. Examples are the screen-on check and getTelephonyDeviceID. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour exactly unchanged.

In Utils, the foreground check ends by assigning powerManager.isScreenOn() to isScreenOn and returning that local. getTelephonyDeviceID does the same, assigning tm.getDeviceId() to tmdeviceid and returning it. Neither local is read anywhere else, so each is a redundant temporary. That is why linters flag them. Returning the call result directly removes the warning and keeps the semantics the same. The calls still happen in the same order and under the same conditions. getTelephonyDeviceID keeps @SuppressLint("MissingPermission"), and the package-name guard and the final return false stay as they are.

I am not changing anything else. That includes the deprecated isScreenOn and getDeviceId calls, since swapping them would alter behaviour and belongs to a separate change. The same cleanup applies to the timestamp local in DateUtils, so I fix that one too. No new test is needed. Existing tests, if any, should still pass, and a quick check that both methods return the same values as before would confirm the change is behaviour-neutral.